When a user taps the rate/review action on a device with neither the Play Store app nor a web browser, the app crashes. The browser fallback is unguarded. Instead, the action should quietly do nothing when no app can handle it.

Right now the code builds a market intent and calls context.startActivity inside a try. On ActivityNotFoundException it falls back to a browser view of the Play listing, built from context.packageName and flagged FLAG_ACTIVITY_NEW_TASK. That second startActivity sits in the catch block with nothing around it. The comment even admits it: "the fallback itself is not guarded". So on a device with no browser, the second ActivityNotFoundException escapes and crashes the app.

I'll wrap the fallback call in its own try/catch for ActivityNotFoundException and let it fall through silently. I'll also reword the comment to say nothing opens in that case. Checking resolveActivity first would also work, but it is racier and can be affected by package-visibility rules, and catching matches the existing pattern. The first attempt and its flags stay as they are. A test should confirm that calling this helper when both intents fail to resolve does not throw. Callers may want feedback to the user, but that probably needs a separate look.